Right now the REST helpers in the Yupoo client swallow low-level failures. A network error, an I/O problem, an unsupported encoding or an XML parse error only prints a stack trace, and the request then returns null. Callers cannot tell a failed request from an empty result, and they hit null pointers later on. I want every such failure to reach the caller as a YupooException with a recognisable code, so that error handling lives in one place.

In RESTResponse, execute catches ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException. For each it only prints a stack trace, then falls through to a trailing return null. request does the same when UrlEncodedFormEntity throws UnsupportedEncodingException, and its javadoc even promises null on failure. Both methods already declare YupooException, which they use for a non-200 status or a non-"ok" stat. So the natural fix is to throw a YupooException from every catch, not to add new checked exceptions to the signatures or to wrap them in a runtime exception. I'll use code "-1" so callers can tell a local transport or parse failure from a server-reported code, and e.toString() as the message so the original exception type survives. Once every catch throws, the trailing return null becomes unreachable and has to go. I'll update the javadoc on both methods so it no longer promises null.

The action classes, including AlbumAction, CommentAction, AuthAction and PhotoAction, repeat the same print-and-continue catch blocks around their own HTTP and parse code. They need the same treatment, otherwise they still return half-built or null results. Any caller that checks for a null result from request or execute probably still needs a look. A test should pin down that an unreachable host or a malformed XML body raises a YupooException with code "-1" and never returns null.